Two page-tag constants used to label navigation between vacation pages contain stray spaces. One is the tag for the nearby-trip detail page going to user comments, and the other is the tag for the SH order list going to the order detail page. Because of the spaces, these transitions are probably recorded under malformed page names that don't match the rest of the tracking. The tags should use the same clean "from#to#" form as every other constant.

In PageTagConstant, every navigation tag follows the pattern "source_page#target_page#" with no whitespace. Two break it. FROMNEARBYDETAILTOUSERCOMMENT starts with a leading space before "vacation_nearby_detail", and gotoSHOrderDetailFromOrderList has a space after the first "#", before "vacation_sh_orderdetail". If these strings are split on "#" or matched against page identifiers, the pieces come out as " vacation_nearby_detail" and " vacation_sh_orderdetail". Those won't equal the names used by neighbouring tags such as gotoSHOrderDetailFromOrderResult, so those two transitions probably get logged under page names nothing else uses.

The fix is simply to remove the stray spaces from the two literals. I could trim at every place the tags are consumed instead, but that spreads a workaround to fix two bad literals, so fixing the data is better. I still need to check whether any code or stored data depends on the old spaced values, for example string comparisons or analytics keys, since the new values will differ. A useful test asserts that no constant in this class contains whitespace, and that each one splits on "#" into page names that match the ones other tags use.